The renderer callbacks in ConferenceBaseView have names that no longer match what they do. For example, onReconnecting and onDisconnected only toggle mic icons, and onJoinFailed only sets layout-button visibility. This misleads readers and callers. Rename each callback so that its name states its real purpose, with behaviour unchanged.

Today ConferenceBaseView declares callbacks named after connection and join states, such as onConnected, onJoinSuccess, onStatusChanged and showLoading. The fragments use them for unrelated work. Portrait even carries a comment explaining that onReconnecting and onDisconnected are used for their mic icon updates, with the second also turning off share audio. Landscape's onStatusChanged calls scheduleRedraw on the drawing view, showLoading sets the meeting title, onConnected hides the waiting layout, and onJoinSuccess handles the share page. The cause is plain naming drift. I rename each method to fit what its implementations do. I do not add new methods beside the old ones, because that would leave the misleading names alive. Parameters get meaningful names too, for example strokeId and message/tipType/uid.

Every override and every call site has to follow. That includes the forwarding in ConferenceActivityBase and both renderer fragments. There are also indirect callers: refreshView now forwards to onCameraUnavailable, and the share-stopped and share-cancelled paths forward to onMicUnavailable. Other implementers probably exist and still need a look. Since this is rename-only, compiling plus the existing UI tests should confirm that the mapping from old method to new method is preserved.